The option menu model keeps the user's current choice under a field whose name depends on which screen you read. This board panel calls it `side`, list and settings screens call it `mode`, and the puzzle screen calls it `selected`. The value means the same thing everywhere: which entry of the option menu is chosen. The mismatched names make the shared model hard to follow and easy to misread, since "side" reads like geometry here. I want one clear name for this index across all screens, with no change in what any screen draws or does.

In this panel, `optionMenu.model.side` decides which data the screen works on. In the state where `state.value` is 1, a value of 0 picks the player's `equipSlots` and anything else picks `secondarySlots`. The action handler for codes 1010 to 1014 reads it the other way round: 1 means `secondarySlots` and everything else falls back to `equipSlots`. The paint switch draws cells only for cases 0 and 1. `drawCells` uses it to index `panels[...][0..4]` for positions, counts, spacing and per-panel selection. `getMenuItems` only builds per-panel menu items when it is 0 or 1, because the `panels` entries past index 1 are null.

The value is not a side of anything. It is the index of the option menu's current entry, the same thing other screens read as `mode` or `selected` on their menu models. Three names for one concept on a shared component is the real problem. It is why the comments here have to explain what "side" means, and why someone reading `panels[side][0]` could think of left/right halves. I'll use `selectedIndex` in every screen. It matches the panels' own `selectedIndex` fields, which already mean "chosen row within this panel", so the idea reads the same at both levels.

I could add per-screen accessors or local variables named after each screen's meaning, such as a tab or mode index. That keeps the inconsistency on the model and only hides it. The many `this.panels[this.optionMenu.model.side]` expressions in `drawCells` also invite pulling the panel row into a local. That would be a separate cleanup, and I want this step to be a pure name change with identical behaviour. So I'm swapping the name at each use and touching nothing else.

Behaviour must be preserved exactly, including the asymmetries. Equip/secondary resolution still treats 0 vs non-zero in one path and 1 vs non-1 in the other. Paint still does nothing for values other than 0 and 1. The menu-item guard still checks for 0 or 1 before indexing `panels`. The nearby comments describe those rules in terms of "side". Wording that says "side" should probably be read as the selected index now, though the logic it describes does not change. The codes 1010 onward, one per panel, and the slot mapping that must agree with `drawCells` stay as they are.

Every reader of the old names has to move together, or the build breaks. In `ListScreen`, the `mode` checks for 0, 3 and 4 and the `subModeLabels` lookup change. In `MainMenuScreen`, the tab switch in draw, the write into `GameSession.maxPlayers` in `update`, the region building for tab 3 and the save-on-tab-0-or-1 logic change. In `PuzzleScreen`, every `selected` read in `applySelection`, the busy reset, the row-1 fallback and the `lastSelectedIndex` assignment change. I still need to check the model class and the menu view code for any writers of those fields, so nothing keeps assigning to an old name.

A test should pin down that each screen reacts to the selection as before. On this panel, choosing entry 0 shows and edits `equipSlots` and choosing entry 1 shows `secondarySlots`. Menu items 1010 to 1014 appear only for entries 0 and 1, and no selection past 1 causes a null access in `getMenuItems`. Similar checks apply elsewhere: the settings tab is restored from `GameSession.maxPlayers`, and the puzzle screen sets the picker values for rows 0 to 4 and remembers `lastSelectedIndex`. A clean compile with no remaining references to the old names is the first gate.